The media preview screen is out of step with the rest of the project. It still builds image and video URLs through the old network helper that other screens no longer use. Its player setup relies on calls and listener methods with unclear single-letter names that do not match the player's standard API. As a result, the screen may not build against the current code, or the playback callbacks may never fire. The preview should load the cover, play the video, hide the cover once playback is ready, report playback errors, and loop when configured.

Right now the preview resolves both the video path and the cover path with `NetworkApi.toAbsoluteImageUrl`. The neighbouring screens, such as auto-login and the new image loader, use `ApiClient.toAbsoluteImageUrl` for the same job, so this class should move to `ApiClient` as well. I still need to check whether `NetworkApi` survives anywhere. The player code calls `n(item)`, `v(listener)` and `m(true)`, and overrides `E(int)` and `Q(PlaybackException)`. These names are unclear. Against the standard `Player.Listener`, `E` and `Q` are not real callbacks, so a player would never call them. If that holds, the STATE_READY branch never runs to swap the cover, and the error path never hides the spinner or shows `video_play_error`.

The fix is to use the documented names: `setMediaItem`, `addListener`, `onPlaybackStateChanged`, `onPlayerError` and `setPlayWhenReady`. I am not wrapping the odd names in helpers, because the readable API already does exactly what is needed. The call order stays the same: set the item, set repeat mode only when `isLoopPlay()` is true, add the listener, then call prepare and play-when-ready. The cover still loads only when `coverUrl` is non-empty.

Both overridden methods need `@Override`, so the compiler will catch any further name mismatch. This matters most for the listener, because a misspelled callback compiles silently as an unused method otherwise. A test should check three things. First, reaching STATE_READY removes the cover and spinner. Second, a player error hides the progress bar and shows the error toast. Third, loop mode sets REPEAT_MODE_ONE. A relative stored path should also come out as an absolute URL for both the player and Glide.